When a server accepts the connection but never replies, the background request task waits on the read with no limit. It only releases when the caller's get() timeout gives up. Requests of type 11 are meant to be GETs but go out as POSTs. Each request should be bounded and sent with the intended method, so that later calls are not held up.

In SubAsyncTaskObj the HttpURLConnection gets a connect timeout and no read timeout. The comment there relies on the caller's get() timeout to bound the overall wait. That only stops the caller waiting. The task itself stays blocked reading from a silent server, and later work queued behind it can stall. I want the same `timeout` to apply to reads, so the task actually ends. The connection is also never disconnected, even on the exception path, so I'll close it in a finally block when it isn't null. The request-type 11 branch calls setDoOutput(true) and then setRequestMethod("GET"). Setting output on HttpURLConnection turns the GET into a POST, so output should be off there.

The connection code in HttpURLObj has the same missing read timeout and needs the same fix. A test should open a ServerSocket that accepts connections and never answers. It should check that a read against it with a short timeout returns an empty result, and that a normal request made right after still succeeds.